The structure-spawning command keeps redundant local copies: the offset position is stored under one name and then copied into another, and the structure label is copied again just so the confirmation message can read it. This makes the code harder to follow. Please remove the duplicate variables so each value has one name, while keeping the placement, the builders called and the chat message exactly as they are.

Right now the command computes the offset anchor in a switch on kind and stores it in pos. It then copies it into center, which every builder receives and the message reports. Later, label is copied into labelText, and only the lambda passed to m_288197_ reads it. Neither copy changes anything. center is never reassigned. label is declared without an initializer and, as the comment says, each branch assigns it exactly once. Both are therefore effectively final and the lambda can capture them directly, so the copies serve no purpose.

I'll name the switch result center from the start, delete the pos alias and labelText, and have the lambda read label. I'll also fix the comment that mentions labelText. I'm not adding a new helper or moving the message building, because the aim is a pure tidy-up. The same kind of cleanup, replacing fully qualified names with imported ones, is happening in other files such as the lens item. The risk is compilation. If any branch left label unassigned or assigned it twice, the capture would no longer compile, so that needs checking. A test should confirm that the reported text, "§6[label] Structure generee en (x, y, z).", and the coordinates are unchanged for each kind, for example z 132, 120 or 108 for a player at z 100.